Three things go wrong on the SMS conversation screen. Tapping a failed message to resend it while the app lacks permission to send SMS or read phone state removes the old failed message, then the send cannot go through, so the message is lost. When sending throws an exception, the error is only logged and the message is never reported as failed. Deleting a message after other rows have moved can remove the wrong row from the list. A refused resend should keep the failed message and explain why. A send that throws should show as failed.

In the resend branch, a message with status 64 is checked for SIM support, a valid number and whether we are the default SMS app. If all pass, the row is removed from the adapter, `mOffsetSms` is decremented, the database row goes, and the message is sent again. Nothing checks READ_PHONE_STATE or SEND_SMS first. Without them, the old message is already gone before the send is attempted. I'll add one more refusal branch before the destructive `else`. It asks `mRootView.getRxPermissions().isGranted` for both permissions and shows `error_permission_send_sms` if either is missing. Requesting the permissions here would be a larger UI flow, and a clear refusal matches the existing branches. The comment above the branch should say the removal happens only once all these checks pass.

In the send path, the `catch` only prints the stack trace. Whatever receives `sentPI` never hears about the failure, so the stored message is probably left without a failed status. Calling `sentPI.send(SmsManager.RESULT_ERROR_GENERIC_FAILURE)` reuses the existing sent-result handling, so a throw is treated like any other failed send. I need to check that this handler is what marks the stored message as failed.

The delete callback calls `mAdapter.removeItem(position)` with the position captured at long-press. The delete runs on the io scheduler, and an earlier removal can shift rows first, so a stale index may drop the wrong row. `removeItem(data)` already exists and is used by resend, so I'll remove by the message itself.

In a separate file, `SmsPresenter.handleDelete` gets an error handler that shows the message. The test for the refused resend should cover the permission case too. It makes the app default again, denies SEND_SMS, and taps again after the app's 500 ms tap throttle. It then asserts the permission toast, that `content://sms/failed` still holds the message, and that the adapter still has one item.